The multi-selector comparison in SortComparator goes through a project-local CompareUtils.compareValues helper instead of the standard Kotlin comparisons library. The project should rely on the stdlib's canonical compareValues, so null-aware ordering matches Kotlin semantics everywhere and duplicate utility helpers can eventually go away.

SortComparator walks its selectors array in order. For each selector it extracts a Comparable from both operands, compares them, and stops at the first non-zero result. An empty array leaves everything equal. The per-selector comparison currently calls CompareUtils.compareValues, a local helper. The same pattern shows up elsewhere: the download-task sorting in LoadPlayerSuspend uses local CollectionExtensions and ComparisonUtils wrappers. The clean fix is to call kotlin.comparisons.ComparisonsKt.compareValues directly and import ComparisonsKt. That way null handling (null sorts before non-null) and tie behaviour come from the stdlib. I am not reimplementing or adjusting the helper.

The loop structure, the early break, and the empty-selector case all stay as they are. I still need to confirm that CompareUtils.compareValues treats nulls the same way as the stdlib, and check whether any other callers keep it alive. The sibling call sites change in step. A test should sort items whose selectors return nulls, equal keys and differing later keys, and check that the order is unchanged.